The command-line entry point repeats release details as string literals in several places: the release date in the startup banner and in the JSON version output, the release codename in the update prompt, and the major and minor version, CLI version and YASS version in that JSON output. These copies drift from the main runtime's own version data whenever a release is cut. The literals should instead come from the runtime's single source of version information. The file is also hard to read because of single-letter locals, a raw cast and a bare scope number, and these should get clearer names.

Today the main CLI class carries its own copies of release metadata. The startup banner builds its text by appending to an empty string and inserts "April 2025" directly. The update prompt says the running version is "Monkgate". The JSON properties map hardcodes "April 2025", "1.13", "5", "1.8.1" and "YASS 25.5". The name and version fields in that same map already come from ZPE.getVersionName() and ZPE.getVersionNumber(), so the file mixes centralised and literal values. That mix is what goes stale. Bumping a release means editing ZPE and then remembering every literal here.

I will read the date, codename, major and minor numbers, CLI version and YASS version from constants on ZPE. I still need to check that ZPE exposes VERSION_DATE, VERSION_NAME, VERSION_NUMBER_MAJOR, VERSION_NUMBER_MINOR, CLI_VERSION_NUMBER and YASS_VERSION_NAME, and that their values match the current literals exactly. If a value differs, users will see different output, so I must compare them and not assume. I could add more getter methods alongside getVersionName(). Plain constants are lighter, and these values are fixed at compile time anyway, unlike the build number and build date, which come from methods. The banner assignment also collapses into one initialised string, with no empty-string accumulator.

While I am in the file, I will clean up names that hide intent. The File locals called q become file in the -s, -t, -e, -a, -c, -w and script-running branches. The t used for -level becomes level, in both places it appears. The padded byte-code builder bx becomes paddedCode, and the keys array beside params becomes allArgs. I will update the comment above that array to match, since it describes keys as the array sized to the whole args array with only the tail filled. printTitle's parameter becomes title, and the -g path becomes filepath. The temp File used for -n and the plugins array ss are each used once, so I can inline them. None of this should change behaviour, because every rename stays inside its own block and each branch keeps its existence and directory checks.

Two small type-level fixes also belong here. getFunctionDocumentation casts function.documentation through a raw HashMap. If the field is already declared as HashMap<String, String>, the cast is redundant and only produces an unchecked warning, so I need to confirm the field's declared type before removing it. The documentation listing keeps only functions whose scope equals the literal 2. I want to compare against YASSByteCodes.PUBLIC instead, but only if that constant really is 2. Otherwise the listing would silently change which functions it shows. The comment saying "scope 2" should probably say public afterwards.

No other file needs to change, provided the ZPE constants and YASSByteCodes.PUBLIC already exist with the right values. If any of them is missing, it has to be added in ZPE or YASSByteCodes first. The JSON key names stay the same. The "build" field still parses ZPE.getBuildVersion() as an integer, and zen_version stays "20X".

A test should capture the JSON version output and check every field value against the values the literals give today, especially date, major_version, minor_version, zpe_cli_version and yass_version. It should do the same for the banner's first line and for the update prompt's version sentence. Another test should run the documentation listing and check that the same set of functions appears as before, which confirms that the scope comparison is unchanged. Quick runs of -c on a directory, -e with -n, and the bytes listing would confirm that the renamed locals behave as before.